In the order list's goods view, the field that holds the order-goods id is called `orderID`, and the order's own id sits in `item_id`. The sibling order-detail goods view keeps a goods id in a bare field called `id`. These names are misleading and make it easy to pass the wrong value to the appraise screen or the product page. Fields should be named for what they actually hold, with no change in behaviour.

Today `OrderGoodView.setData` stores the `id` argument, which is the order's id, in `item_id`. It stores `orderGoodsBean.getOrder_goods_id()` in a field named `orderID`. The click handler then puts `item_id` under the "ID" extra and `orderID` under "order_goods_id". The values are right, but the names say the opposite of what they hold. Anyone touching the appraise flow could easily swap them. I will rename the fields so that `orderID` holds the order id and a new `orderGoodsId` holds the order-goods id. The intent extra keys and the values sent under them stay exactly the same, so `AppraiseActivity` needs no changes. I am not changing the keys, because whatever reads them would have to change too, and this is meant to be a pure rename.

In `OrderInforGoodView`, the field `id` holds `getGoods_id()` and is only used to build the `productdetail?goods_id=` URL. Renaming it to `goodsId` gives it the same clarity there. All three renamed fields stay ints and still default to 0 if `setData` is never called. A test should check that tapping praise still sends the order id as "ID" and the order-goods id as "order_goods_id", and that the product URL still carries the goods id.